In the order move dialog, if the user fills in the phone and the hours first and picks the day last, the validate button apparently stays disabled, so the move request cannot be sent. Filling the fields in any order should allow sending, and the mail should carry the new day.

Only a test changes here. It opens the orders screen, clicks order_move_btn, and types into move_dialog_et_phone, then move_dialog_et_hours, then move_dialog_et_day, in that order. It then checks that clicking move_dialog_btn_validate does not report "is disabled". Last, it reads the started mail intent and checks that the text contains "Nouveau jour : 21/12/2026". The failure I am pinning down is probably that the enabled state of the validate button is worked out on edits to some fields but not when the day is filled last. I still need to look at the dialog to confirm which listener is missing.

The test drives the console and asserts on the outgoing mail. It does not inspect internal state, so it holds whatever the fix is. It reuses ordersScreen() and MainScreen.lastStartedActivity() like the nearby tests. The mail check also guards the case where the button enables but the day never reaches the message body.